The image-capture timeout in the video recording fragment is handled in two separate places: a delayed runnable on the image reader handler, plus a blocking poll with its own 5000 ms limit, coordinated by a flag. This is more complex than needed and easy to get wrong. The capture should still fail with a timeout if no image arrives in time, but with one simple timeout path.

Right now, after the capture completes, the code posts a timeout Runnable to imageReaderHandler with a 5000 ms delay, which resumes the continuation with the TimeoutException. At the same time it launches a coroutine that calls imageQueue.poll with the same 5000 ms limit. If poll returns null, the coroutine just returns and relies on the runnable. If an image arrives, it removes the runnable and resumes, closing the image if the runnable already won. An AtomicBoolean keeps the two paths from both resuming. That is two timers racing for the same deadline. The blocking poll already expresses the timeout on its own, so the handler runnable, removeCallbacks and the flag all go away.

The new version has the coroutine poll once. A null result resumes with exc, and anything else resumes with the image. Only one path ever touches cont now, so there is no double-resume and no image to close on a lost race. The AtomicBoolean import is no longer used and goes too. poll still blocks inside a coroutine on cont.context, not on the camera handler thread, and I update the comment to say so. A test should check two things: an image queued within the window resumes with that image, and an empty queue fails with TimeoutException("Image dequeuing took too long") after about 5000 ms, exactly once.